If the user presses back on the splash screen before the splash delay runs out, the app still pops up the interstitial ad or opens the next screen a few seconds later. Leaving the splash should cancel the pending ad and navigation.

Right now onCreate starts loading the interstitial, then posts a delayed runnable on an anonymous Handler(). After SPLASH_DISPLAY_LENGTH it either shows mInterstitialAd1 or calls beginPlayingGame1(). Nothing holds on to that handler, so nothing can cancel the runnable. When the activity is backed out and destroyed, the callback still fires against a dead activity and starts the next screen or shows the ad anyway. Keeping the Handler as a field lets me remove its callbacks in onDestroy. Calling removeCallbacksAndMessages(null) clears everything queued on it, which is simpler than keeping a Runnable reference around. I also cancel mCountDownTimer there, since it probably ticks on past destruction too. It is lateinit, though, so I need to confirm it is always assigned before onDestroy can run, or the cancel will throw.

The test builds Splash and idles the looper for one second. It then presses back, destroys the activity, and idles past the 4000 ms delay. It asserts that no next activity was started.